Loading bookmarks together with their images fails once a user has a very large number of bookmarks. The images for every requested bookmark are looked up in a single query that binds one parameter per bookmark. Past SQLite's bind-parameter limit that query errors out, so the bookmark list cannot load at all. Images should be loaded correctly for any number of bookmarks. Each bookmark should still receive exactly its own images, and behaviour for small collections should stay the same.

Today, `__fetchRelationshipimageAsdeHeuteMobileBaseModelBookmarksBookmarkImage` takes an `ArrayMap` from bookmark uid to the list of images for that bookmark. It returns early if the key set is empty. Otherwise it builds one IN clause with a placeholder for every key and appends each returned image to the list stored under its bookmark_uid. There is no upper bound on the number of keys, so a large enough map produces a statement with more bind variables than SQLite accepts, and the query fails.

I plan to split the keys into chunks of at most `RoomDatabase.MAX_BIND_PARAMETER_CNT`. When `_map.size()` exceeds that limit, I copy key/value pairs into a temporary `ArrayMap` by index. Each time the temporary map fills, I recurse on it, start a fresh map, and then flush any leftover partial chunk at the end. The recursive call takes the existing single-query path, because each chunk is at or below the limit. The important point is that the temporary maps hold the same `ArrayList` instances as the outer map. Appending images inside a chunk therefore fills the lists the caller already attached to result items, and nothing needs merging afterwards. I prefer this to rewriting the query, for example as a join or a temp table, because it leaves the existing query and cursor logic untouched.

Edge cases: the empty-map early return stays first. A size exactly equal to the limit does not chunk, since the check is strictly greater-than. Size limit+1 produces one full chunk plus a chunk of one. A test should insert more bookmarks than the limit, each with images, and assert that every bookmark gets exactly its own images. It should also cover sizes at and just above the limit.